In the demo version, when the device is online, the empty ad banner can crowd out other content. On the license screen the license status box can lose its room, and on the map screen the map can shrink under the mode bar. The banner should still show while the main content keeps its space.

The tests run under Robolectric, which reports a network connection, so the ad banner (R.id.adview) ends up visible but with no ad loaded. The license test already checks the "UNLICENSED! " status text and the "Demo Version" subtitle. Nothing in it checks the layout around the banner. My guess is that the banner's size or weight in the layouts lets an empty banner claim space meant for the content. I need to confirm that in the layout files. One quick fix would be to hide the banner whenever it is empty. I prefer to keep it visible when online and fix how the layouts share space, so both tests first assert that the banner is VISIBLE, which pins down that choice.

For the license screen, getGlobalVisibleRect on license_activity_ll_license_status returns true only if part of the status box is actually on screen. That shows the box was not pushed out or collapsed. For the map screen in RouteViewTest, I assert that the map fragment's view is taller than google_maps_mode_hlayout, so the map keeps real height under the mode bar. The layout changes themselves go into other files.